In the vault settings screen, the two result launchers are named `primaryLazy` and `secondaryLazy`. These names say nothing about which flow each one starts. That makes the click handling and the result wiring hard to follow, and it is easy to pair the wrong launcher with the wrong flow. Each launcher should carry a name that says what it opens, and behaviour should stay exactly as it is.

Right now `VaultSettingActivitySG` has two public final `ActivityLauncher` fields, which the instance initializer assigns. `primaryLazy` is registered with `VaultSettingResultCallback` tag 0. `secondaryLazy` is registered with tag 1, and each gets its own `StartActivityForResult`. In `VaultSettingClickListener`, kind 1 launches `VaultLockActivitySG` with TYPE 1 through `secondaryLazy`. Kind 2 launches it with TYPE 2 through `primaryLazy`. So "primary" actually serves the second option and "secondary" the first, which is confusing. I'll rename by purpose: the TYPE 1 launcher becomes `changePasswordLauncher` and the TYPE 2 launcher becomes `recoveryQuestionLauncher`. I'm treating TYPE 1 as the change-password flow and TYPE 2 as the recovery-question flow, which I still need to confirm.

I'm keeping the callback tags and the registration order as they are, rather than renumbering tags to match the names. `VaultSettingResultCallback` probably branches on those tags, and changing them would turn a rename into a behaviour change. The fields are public, so the click listener has to be updated too, and I should search for any other references. The existing comment about assignment in the initializer still holds. A test should check that TYPE 1 results still reach callback tag 1 and TYPE 2 results still reach tag 0.